The drawer screen never shows who is signed in to Google Drive. After signing in, the user sees no name, no avatar and no time of the last backup. A failed sign-in only shows a toast and leaves the screen in whatever state it was in. Reopening the drawer while signed in should show the account's name and picture, the Drive buttons including logout, and a "last backup" line. The item placeholder rows should also be available to fill while content loads. Without this, users can't tell which account their diary is being backed up to, or when it was last backed up.

Today the binding for fragment_mine holds the Drive login, backup and restore controls, the sync row and the menu rows, and nothing else. In MineFragment, onActivityResult handles a successful sign-in by reading the account's id and displayName and then only calling setSyncInProgress(true); the name is never shown anywhere. An ApiException only shows a sign_in_failed toast, so the layout stays as it was. The fragment therefore has no view to show the account name, the avatar or the last backup time. It also has nothing for the overlay, the Lottie animation or the placeholder rows that a handler could fill.

I'm giving the binding the views the drawer layout needs. These are userName, userImage, a LottieAnimationView called animation, lastBackupText and an overlay view. I'm also adding ten ShimmerBinding rows, firstItem through tenthItem, plus a separate shimmer binding. They are looked up with findViewById the same way as the existing fields, and the shimmer rows go through ShimmerBinding.bind, just as the menu rows are wrapped in MineRowBinding. I'm keeping them as fields on the binding rather than having the fragment call findViewById itself. That way the sign-in coroutine (ContextAvatarCoroutine), the error-toast coroutine and MineFragmentHandler can all reach them through the one binding. To make that work, baseViewModel becomes non-private and the fragment exposes a Utility instance.

I need to check two edge cases. First, every one of these ids must exist in fragment_mine; if one is missing, findViewById returns null and ShimmerBinding.bind probably fails when the binding is built. I have to confirm that the layout resources were updated alongside the binding. Second, the avatar loader runs asynchronously after sign-in, so it should only touch the views while the fragment is still attached. I'm importing runIfAttached for that, and the old observeSyncStatus import goes away.

The Drive backup test should check that everything holds when the drawer is reopened while signed in. userImage should be shown with a non-null drawable, btnLogout should be visible, and lastBackupText should start with the last_backup string. The test should also assert the drive_backup_done and drive_restore_done toasts. A small tap helper should assert that each button is shown before clicking it, and after a restore, reopening the drawer should still show btnRestore. The test for the signed-out path should cover that restoring with nothing to restore says so, and that logout signs out.